The JavaScript bridge call that returns the current location's POI details for the web page is still tied to the old location type. The app's location source now hands out a different one. The bridge should keep returning the last known position to web pages.

FunGetPoiInfo.execute calls the static LocationManager2.getLastLocation() and keeps the result in a LocationInfo variable. It returns null when there is no location, and otherwise fills a JSONObject from that location. The rewritten LocationManager2 stores its last fix as a GarronexLocation and returns a copy of it, so the old declaration no longer matches. The fix is to import the new type and declare the variable with it. I'd rather do that than add some conversion back to LocationInfo, because the rest of the map code, such as AddressData and PoiSearchResult, already works with the new type directly.

Whatever getters the JSON filling uses have to exist on GarronexLocation, and that still needs a check. One edge case: getLastLocation() now returns an empty, all-zero location before the first fix instead of null. The null guard stays but probably never triggers, so whether a zeroed fix should reach the page deserves a separate look. A test should check that the JSON fields reflect the last fix the manager received.